Several shared constants in the settings class have names that don't match how they're used. The interstitial ad threshold is called gridSpan, and the lite-mode, page-loaded and registration flags have misleading names. Give them names that say what they mean, so ad and settings logic reads correctly.

The ad manager increments the static launchCount on each call. It requests an interstitial only when the count exactly equals AppConstants.gridSpan, which is 6, and resets the count once the load callback runs. Nothing about grids is involved, so the name hides what the value controls. The same confusion runs through the other flags. analyticsEnabled and adsDisabled are compared against the lite-mode setting. isTestMode is set after every finished page load, and rateDialogShown records whether the page reported a registered user. I'm renaming them to interstitialInterval, liteModeOn, liteModeOff, isPageLoaded and isRegistered. The values and logic stay exactly as they are.

Every reader has to follow, including the static imports in SettingsFragment, HomeFragment2 and the comments that mention the old names. Other references probably exist and still need a search. This test loops up to the interval and then checks that the count reaches interstitialInterval and resets to 0 after the ad shows. It should track the renamed constant, not a hardcoded value.